BitmapResource validates its constructor arguments with a local CommonUtils null-check helper, not the shared Glide precondition utility that other Glide-facing classes are moving to. It should use the standard Glide null checks, keeping the same messages and fail-fast behaviour on null input.

BitmapResource has two constructors. One takes a BitmapPool and a Bitmap and sets type 0. The other takes Resources and a wrapped Resource and sets type 1. Before storing into value and source, each checks its arguments with CommonUtils.requireNonNullMessage. The messages are "Bitmap must not be null", "BitmapPool must not be null", and "Argument must not be null" for both arguments of the Resources constructor. The goal is consistency. LazyInstance, FallbackDataFetcher and OkHttpStreamFetcher are being switched to com.bumptech.glide.util.Preconditions.checkNotNull, so this class should use it as well rather than the ad-hoc helper.

I will import Preconditions and call checkNotNull with the same argument and message at each site. The check order and the assignments stay unchanged. I do not use Objects.requireNonNull, because I want to stay within the Glide utility the other classes use. Whether CommonUtils can then be removed depends on its other callers, which still need a look. A test should pin down that passing null for the bitmap, the pool, the resources or the wrapped resource throws with the matching message, and that non-null arguments are stored unchanged.